The post-publishing screen calls its keyboard, toast, threading, collection, image and file helpers through short, meaningless names such as s1.a, t.b, g0.a, b0.a and c0.d, plus bare one-letter methods on KeyboardUtils and ToastUtils. Nobody can tell what a line does without tracing each helper, and that makes the screen risky to change or review. I want it to use the utility library's normal, descriptive API, as the other screens are being moved to. Everything the user sees must stay exactly the same: the same timing, the same toast lengths, the same checks and the same image handling.

Right now the screen leans on a set of helpers whose names say nothing. initData posts a Runnable through s1.a with a 200L delay, and that Runnable calls KeyboardUtils.b on etContent. The click handlers show toasts through ToastUtils.d, test lists with t.b, and hide the keyboard with KeyboardUtils.c before the picker opens. The publish callbacks toast through ToastUtils.c. saveCompressed chains three overloads of g0.a (load, scale, compress to bytes) and writes the result with b0.a. onDestroy clears cacheDir with c0.d. The behaviour is fine, but every call site has to be worked out by hand.

I'm not changing behaviour here, only naming. Each opaque call needs its descriptive equivalent. The delayed UI-thread post becomes ThreadUtils.runOnUiThreadDelayed, and I keep the 200L delay. Showing the keyboard becomes KeyboardUtils.showSoftInput and hiding it becomes KeyboardUtils.hideSoftInput(this). The empty checks become CollectionUtils.isEmpty. The write becomes FileIOUtils.writeFileFromBytesByStream, and the cleanup becomes FileUtils.delete. The toasts need care. The short-named d and c are two different calls, and the code uses them deliberately: validation and picker errors use d, while publish success and failure use c. I map d to showShort and c to showLong so each message keeps the duration it has today.

The three g0.a overloads are the subtle part, because one name covers different operations picked by argument types. The single-path call loads a bitmap, so it becomes ImageUtils.getBitmap. The (bitmap, maxWidth, maxHeight, true) call scales the image, so it becomes compressBySampleSize. The (bitmap, maxBytes, true) call returns a byte array, so it becomes compressByQuality. I keep the trailing true flags as they are, since they probably recycle the source bitmap, and dropping them would change memory behaviour. The null-on-failed-write contract of saveCompressed stays, because the negated boolean check remains around the write call.

I considered adding small local wrapper methods with readable names around the existing helpers. That would leave two layers to maintain. The same renaming is also happening in CameraFragment, EditNicknameActivity, UserHeaderCorpActivity and PostsActivity, and other places probably need it too. So calling the library's named API directly is the consistent choice. The picker builder from d.j.a.c_2 and its chained a/b calls belong to a different library, and I leave them alone for now. They probably deserve the same treatment later, but that needs a look at that library's API first.

The edge cases are mostly about keeping the order of events. The maxCount check must still run before openPicker. The send_posts_success event and the long toast must still fire before the isFinishing check. A null or empty photos list must still route to msgError. The import list has to switch wholesale to the com.blankj.utilcode.util classes, so no stale d.b.a.d reference survives and breaks the build.

For tests, I want to pin down several things. Submitting empty content shows the short "请输入内容" toast. An empty image list shows the short "请选择图片" toast. A full selection refuses to open the picker. Success and failure show long toasts. saveCompressed returns null when the write fails and a .jpg path under cacheDir when it succeeds. onDestroy removes cacheDir. A check that the keyboard appears after the delay on entry would also be worthwhile.